The bottom-sheet dialogs that extend their generated Hilt_ classes directly, such as SearchProductDialog, do not get their Hilt base class resolved correctly when the Hilt Gradle plugin's superclass rewriting is not relied on. Every one of these dialogs should compile and get its dependencies injected as before.

SearchProductDialog is marked with a bare @AndroidEntryPoint but extends Hilt_SearchProductDialog<DialogSearchProductBinding> explicitly. That pairing probably works only when the Hilt Gradle plugin supplies the real superclass. Without the plugin, the annotation processor needs the base class as the annotation value, or it cannot work out what Hilt_SearchProductDialog should extend. The real base here is BottomSheetDialogWithBinding, so I pass BottomSheetDialogWithBinding::class and add its import. The generated class probably carries the binding type parameter through, which is why the explicit Hilt_ supertype keeps its generic argument. I keep that form instead of switching to extending BottomSheetDialogWithBinding directly, because the direct form still depends on the plugin's rewriting.

The same fix applies to every dialog that subclasses BottomSheetDialogWithBinding this way, across several modules, including OfficialStoreInformationDialog, VoucherChangesDialog and UpdateRecipientDialog. Any dialog I miss still needs the plugin to resolve its base. The check is a clean build of each affected module. Opening one dialog should then confirm that its @Inject fields and the viewModels() delegate still resolve.